The lexer does not recognise several keywords of the program and data ASM syntax. These are "or*", the sequential, round-robin and asynchronous parallel operators "\||s", "\||r" and "\||a", "forall", "forall_par", "forall_par_nf", "atomic", the "left/right/both mover" annotations, "return", "when", "match", "case", "=>" and the choice assignment ":∈". Because of this, specifications that use these constructs cannot be parsed, and the program grammar cannot take them on. Source text using these constructs should be tokenised as the proper keywords, so that the parser can handle them.

Today the `keywords` list in `object Lexer` maps sign strings to token kinds and ends with the diamond brackets "\\<" and "\\>". It is sorted by descending string length, so longer signs win over their prefixes. `wordkeywords` is derived from it and keeps only those keyword strings made entirely of letters. Those are the keywords that shadow signature names spelled with the same letters.

The grammar is gaining productions for `or*`, and for the parallel variants through T_SPAR, T_RPAR and T_APAR. It also probably needs tokens for forall loops, atomic blocks with mover annotations, return, when, match/case, the non-xov arrow and choose-assignment. So the lexer has to emit T_ITLOR, T_SPAR, T_RPAR, T_APAR, T_FORALL, T_FORALL_PAR, T_FORALL_PAR_NF, T_ATOMIC, T_LEFT_MOVER, T_RIGHT_MOVER, T_BOTH_MOVER, T_RETURN, T_WHEN, T_MATCH, T_CASE, T_NON_XOV_SYM and T_CHOOSE_ASSIGN. The sort by length takes care of overlaps: "\\||s" against "\\||", "forall_par_nf" against "forall_par" against "forall", and "or*" against "or". Plain "or" stays an infix operator token, which the grammar checks by text.

The subtle point is `wordkeywords`. "forall_par" and "forall_par_nf" contain underscores, so under the current letters-only filter they would not count as word keywords. A signature name spelled that way would then not be shadowed the way "forall" is. So I am widening the filter to accept '_' as well as letters. I am not making it a broader identifier test; with letters and '_' only, signs like "or*" or "let*" stay outside the filter. Multi-word entries such as "left mover" contain a space and still fall outside the filter, just like the existing "end data specification". I should check whether any existing keyword with an underscore now changes behaviour. Probably none does, since underscores were not present before.

Tests should pin down several things. "\\||s" lexes as one T_SPAR token and not as T_DSTRICH followed by an "s". "forall_par_nf" lexes as T_FORALL_PAR_NF. An identifier "forall_par" in the signature is treated as the keyword. ":∈" and "=>" yield their tokens. A program `p1 or* p2` parses to a PreItlpor.